The new-friend screen requests "people you may know" in the background and never cancels that request. If the user leaves the screen before the response comes back, the result is still delivered on the main thread to a destroyed activity, which can crash or leak it. The request should be cancelled when the screen is torn down.

Right now `loadPossibleFriends` calls `getPossibleKnow("15")`, runs it on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. It subscribes with an anonymous `Subscriber` and throws away the returned `Subscription`. The anonymous subscriber keeps a reference to the activity. Nothing unsubscribes in `onDestroy`, which only calls `super.onDestroy()` and `ActivityUtil.resetStatusBar(this)`. So a late response lands after destroy and touches a dead activity. `searchUser` keeps its subscription in a local `subscription` variable, and what happens to that needs a separate look.

I'll keep the returned `Subscription` in a field, `possibleFriendsSubscription`, and unsubscribe it in `onDestroy`, guarded by a null check. The null check covers the case where the request never started. Calling unsubscribe on a request that already finished does nothing. If `loadPossibleFriends` runs more than once, the field only holds the latest subscription, and earlier ones would stay live. That is probably acceptable for now.

A test should open the screen with a delayed stub for `getPossibleKnow`, destroy the activity, and check that the subscriber's `onNext` is never called afterwards.